The AstraPay dialog no longer compiles against the current shared helpers. The helpers it calls have renamed named parameters: the negative snackbar's spacing argument and the AstraPay result listener's URL argument. The dialog still uses the old argument names, so the build fails. Update the dialog so it builds again and keeps its current behaviour. The error snackbar should still sit above the bottom edge, and the redirect URL should still be passed through.

The dialog calls `context.snackBarNegative(...)` in three places: when the response carries an empty `redirectUrl`, and in both `Resource.Error` branches. Each call passes the offset `R.dimen.x42dp` as a named `bottomMargin` argument. When there is a redirect URL, it dismisses and calls `listenerResult.onAstraPayResult(false, redirectUrl = ...)`. The helper signatures have moved on. The snackbar helper now takes that value as `padding`, and the listener's parameter is now `url`. Other screens are being updated the same way for their helpers, for example `snackBarNegative` taking `view` instead of `root`. So the old named arguments probably no longer resolve.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide which optional parameter the dimension binds to and could silently land on the wrong slot. So I only rename `bottomMargin` to `padding` and `redirectUrl` to `url`. The values stay the same, and so does the branching on `isNullOrEmpty()`. One open question is whether `padding` in the helper still means offset from the bottom or pads all sides. That changes how the snackbar looks, so I need to check the helper's body. A test, or at least a manual check, should cover three things: the empty-URL path keeps the dialog open and shows the default error message, the error path shows `response.message`, and a non-empty URL reaches the listener with `false` and that URL.